The RTF output code passes length units around as bare integers. A twips length is written as a literal 5 and a pixel length as a literal 8, in calls such as CSSValue.createLength, getAsAbsoluteLength, getPropertyAsLengthInt and the unit converter. When reading the row padding code in the table grid, or the border and indent code nearby, nothing says what unit a number stands for. Those call sites should name their units so the code is readable and a wrong unit is easy to spot.

In the table grid's row setup, space-before, space-after and the right and left indents each become row padding, but only when the value is greater than 1. Half of that value is passed to CSSValue.createLength with the unit argument 5. The same 5 appears in the property list, in RTFOProperty's absolutizing code and in getPropertyAsTwips. That method's name tells me 5 means twips. RTFOTable uses 8 for a default border width: it converts 20 from 5 to 8 and then builds pixel lengths from that result, so 8 is probably pixels. I could add a comment beside each literal, but comments drift. A local constant in each class would duplicate the meaning in several files. A shared set of named unit constants, which I import as Units and use as Units.TW and Units.PX, gives one source of truth.

The constants must keep exactly the same integer values the literals had, 5 and 8, or the output changes silently. That includes the > 1 guards, the halving and the empty catch blocks, which stay as they are. I still need to check that the unit codes in CSSValue and the converter really are 5 for twips and 8 for pixels. There are further files with the same literals to update in the same pass. A useful test renders a table with known spacing and indents, plus a framed table with no border width given. It should pin the RTF output to what it is today, so that renaming the units alone changes nothing.